When the category/product list screen is closed while its child categories and products are still loading, the background load keeps running. Its result can then be delivered to a screen that no longer exists, which leaks the activity and risks a crash. Leaving the screen should cancel any pending load so nothing is delivered to a destroyed activity.

In onCreate, when parentIdCategory is not -1, the activity builds an Observable from a callable that reads getChildCategories from the repository. A map step then adds those categories to childItems and fetches getChildProducts. Per the comment, both repository reads run on the io scheduler, and the result is probably observed on the Android main thread. The chain is subscribed, but the returned subscription is thrown away. So nothing ties the work to the activity's lifecycle. If the user backs out mid-load, the lambdas keep a reference to the activity, and the main-thread callback can still touch childItems and the RecyclerView after the activity is destroyed.

I'll store the result of the subscribe call in a Disposable field, loadDisposable, and dispose it in onDestroy before calling super. I need a null check, because the field is never set when parentIdCategory is -1. Keeping a single field is enough here since there is only one load. A CompositeDisposable would only pay off if more streams get added later.

Disposing does not stop a repository read that is already running on the io thread. It does keep the downstream callbacks from firing. A test should finish the activity before the load completes and confirm that no UI update or crash follows.